The game object's music controls are muddled: resuming, playing, pausing and choosing a track go by several overlapping names, and the main menu even passes a screen to the track setter. The music calls need one consistent set across the game, pause overlay, settings and menu.

Right now this controller resets the track with game.setCurrentTrack(Speed.NORMAL) when a run starts and after game over. When it unpauses, it calls game.resumeMusic(), while the start path calls game.playMusic(). Elsewhere, the settings screen uses pauseCurrentTrack and resumeCurrentTrack, and the pause overlay's menu button uses resumeMusic. Worse, the main menu's play button passes a GameScreen to setCurrentTrack. So one name is doing two unrelated jobs, which is probably why the screen switch and the track choice got mixed up. I am settling on three operations. playMusic starts or resumes the music. pauseMusic stops it. A speed setter takes the Speed value. The menu calls setScreen for the new GameScreen.

I am folding resume into play and not keeping both. That relies on playMusic behaving correctly when the music is only paused, and I still need to check that. This controller's unpause path depends on it, and so do the overlay and the settings toggle. The game-over path should still pause first and then reset the speed to NORMAL. The assets accessors in those screens also need to move to the current names. A test should check three things. Unpausing resumes the music rather than restarting a track. Turning MUSIC_OFF on and off pauses and plays the music. Pressing play actually shows the game screen.